The progress report used for file downloads calls its boolean flag "upload", even though it feeds a download listener's first argument. The name misleads anyone reading or calling it. The flag should be named for what that listener argument means, with no change in behaviour.

Today TransferProgress holds mIsUpload, set through setIsUpload, and run() passes it as the first argument of mRequest.mLoadingListener.onProgress along with mTotal and mCurrent. The class comment describes the flag only by where it goes. Inside a DownloadListener path, "upload" reads as the wrong concept. I'll rename the field and setter to a "finished" meaning, which probably matches how the listener's first parameter is meant to be read; I still need to check DownloadListener's declaration to confirm. This is a pure rename, so the value still flows straight through to onProgress unchanged.

The one caller I need to update is FileDownloadRequest, which must now call setFinished. It still passes a local called isUpload, and I should look at where that value comes from before deciding whether to rename it as well. A test should pin down that the flag, total and current given to the setters reach onProgress in that order, and that run() does nothing when no listener is set.